Filling an XFA form's datasets is unreliable. An XFA array of alternating names and streams is read past its end. The element search compares the wrong tag and abandons sibling subtrees. A missing datasets packet only fails later, obscurely. Fix the parsing and the lookup, and fail clearly when datasets are absent.

The loop over the XFA array walks i up to xfaArray.size() while reading xfaArray.get(2 * i) as the key, presumably with the stream at the following index. Since entries come in name/stream pairs, i must stop at size() / 2, or the reads run off the end. In findElement the name test uses parent.getTagName() instead of child.getTagName(), so it matches the parent's tag and never the child's. It also returns whatever the recursive call yields for the first element child, even null, so later siblings are never searched.

I want a depth-limited search that keeps going when a subtree has no match. So I recurse only when depth > 1 and return only a non-null result, rather than reworking the traversal. Before serializing, a null datasets should throw an exception with a clear "no XDP datasets" message instead of failing inside serialize. Tests should cover a multi-pair XFA array, an element found under a later sibling, and a form with no datasets.